The click-callback fields and the restart lambdas in the Compose button classes use an unclear unit type, aq.r, and return its singleton aq.r.a. This should be the standard kotlin.Unit and kotlin.Unit.INSTANCE everywhere, so the types read clearly and line up with plain Kotlin function types.

ActionButtonUpdate stores onClick as a Function0 over aq.r. Its invoke copies the fields into locals and calls PostActionsKt.renderActionButton with changedBits | 1 and defaultBits passed through. It then returns aq.r.a. What aq.r is meant to be is unclear. It is probably a unit-like singleton, but it hides the real intent and does not match kotlin.Unit, the return type callers of a Function0 expect. I want to swap the field type, the local's type and the return value for kotlin.Unit and Kotlin's Unit.INSTANCE, and leave the bit handling untouched.

This cannot be done in one class alone. InvitationCodeItem, TextButtonLambda, FollowButtonContent, SubscribeButtonRetry, PostTitleUpdate, CommonRatingsButtonRetry, ChipButtonKt and PostCardKt all carry the same pattern, and the signature of renderActionButton probably has to change to match. I still need to search for any other remaining uses of aq.r. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the target is still called with changedBits | 1 and with defaultBits unchanged.